On the operating-amount screen, a day or period with no sales makes the payment-method bars (cash, bank card, WeChat, Alipay) show nonsense, because each share is computed against a sale amount of zero. Those bars should read 0 when there is no sale amount. Separately, the top-right toolbar button should start out disabled when the screen opens, not enabled.

When the bill data arrives, the code sets each payment-method bar to that method's money divided by `getSaleAmount()`, times 100, cast to float. If the sale amount is zero, which is likely on an empty day, the division is floating point, so it does not throw. It gives NaN when the method amount is also zero and Infinity when it is not. Those values then go into `setProgress` on `moneyBar`, `bankBar`, `wechatBar` and `aliBar`, and the bar library probably draws them wrongly or unpredictably. I'll check the sale amount for zero on each of the four lines and use 0 in that case. Otherwise the existing formula stays, so normal days keep their percentages (25.00 of 100.00 still gives 25.0). Testing the divisor once and skipping the bar updates would leave old values on screen after a refresh, so writing an explicit 0 is better. The equality check only catches an exact zero, which is what an empty day should report.

Also, in setup, `topRightBtn` is enabled right away. I'll have it start disabled. Whatever enables it later still needs a look, so the button doesn't stay dead. A test should pin down that a zero sale amount gives 0 on all four bars with no NaN or Infinity, that a nonzero case keeps the same percentages, and that the button is disabled right after the screen is created.